The offline events migrator leaks resources: on early exits, when there are no config rows or no events, it returns without closing its cursor or the legacy database. It also deletes the legacy database after migration even when some events failed to be enqueued, so those events are lost. Resources should be released on every path, and the database kept whenever an event could not be enqueued.

Right now, the migrator returns early in two places. One is when the config cursor `c` has zero rows. The other is when the events cursor `c2` has zero rows. In both cases it leaves the cursor and `database` open. On the normal path it closes `c2` after the loop, but never the database. It then calls `context.deleteDatabase(dbPath)` unconditionally, apart from the null check. That call also wipes rows whose enqueue threw an `IOException` during JSON serialization. Those events are only logged and then dropped for good. I'll close the cursor and the database before each early return, and close `database` right after `c2` on the normal path. I'll also track a flag for enqueue failures and delete only if none occurred.

I'm deliberately keying on the inner `IOException` only. The outer `catch (Exception)` covers rows that can't be parsed at all, and the existing comment says skipped rows are still removed. Retrying those on a later run would just fail again. I'm closing before deleting, which seems cleaner for deleting the file. Tests should check three things. The cursors and database are closed on both empty paths. The database is deleted after a clean run. It is kept when an enqueue throws `IOException`.